On the level-select screen, tapping a locked level, or merely refreshing a level item's display, overwrites the screen's current chapter even though the current level does not change. Later actions that pair the chapter with the selected level then act on a mismatched chapter. The current chapter should change only when an unlocked level is actually selected.

In PassPointCtl the click handler sets the field chapterId from logic.getChapterIdByChildId(point.id) before it checks whether the level is unlocked. When getPointState returns "c", it only shows the floatTip and leaves curPointId untouched, yet chapterId has already moved to the locked level's chapter. The display code that sets the "第N关" label does the same, writing chapterId just so it can call getPointState. The comment says fireListener reads chapterId together with curPointId, so these stray writes probably desync the two.

I'm keeping the chapter lookup in a local for the state check and assigning chapterId only in the unlocked branch, right beside curPointId, so both always change together. In the display path the field isn't needed, so I'm passing the lookup straight into getPointState. A test should tap a locked level in another chapter and confirm chapterId keeps its old value. It should also confirm that selecting an unlocked level updates chapterId and curPointId together.